The date and time helpers in the apnea and common utility packages are still named with a trailing "2" (TimeUtils2). The numeral suggests a second, temporary copy of something, which confuses readers and new contributors about which helper is the real one. The histogram, heart-rate and SpO2 chart views and the medical detail screen all use it. The helpers should live under the plain utility name without the suffix, and every caller should use that name. Nothing on screen should change: date labels, week and month ranges, and today-highlighting must all behave exactly as they do now.

In HistogramView the week and month modes build their x-axis through TimeUtils2. getDaysOfWeek(startDate) supplies the seven days for OSA_WEEK, and getWeekRangeOfDate(startDate) supplies the range for OSA_MONTH. formatTime(startTime, "yyyyMMdd") produces the "today" string that picks currentTimePosition. If today is not in dateList, the last bar is picked instead. The bottom labels and the listener text are produced by parseTimeMillis with "yyyyMMdd" followed by formatTime into "MM/dd" or "M月d日". The other chart views, HeartHistogramWeekOrMonthView and SpoLineChartWeekOrMonthView, use the same calls except getWeekRangeOfDate, building their month range by counting days instead. RecommendedMedicalDetailActivity uses formatTime and parseTime from the common package's TimeUtils2.

Nothing here is broken behaviourally. The problem is the name. A "2" suffix tells a reader there is, or was, another version. That makes people wonder which one to call and whether the two differ. I want one plainly named helper class in each package, with callers referring to it directly.

I could add a thin TimeUtils that forwards to TimeUtils2, or keep TimeUtils2 as a deprecated alias. That would spare me touching the callers, but it leaves two names for the same functions, which is exactly the confusion I am trying to remove. The call sites are simple static calls with unchanged arguments, so updating the imports and qualifiers in each view and activity is mechanical. It is cheaper than carrying an alias indefinitely. The class itself probably has to be renamed along with its callers in the same step, so nothing is left referring to the old name.

The main risk is collision. I still need to check whether a class called TimeUtils already exists in com.study.apnea.utils or com.study.common.util. If it does, its methods have to be merged with care so that signatures such as formatTime(long, String), parseTimeMillis(String, String), parseTime(String, String), getDaysOfWeek(String) and getWeekRangeOfDate(String) stay identical and keep their current results. The apnea and common packages are separate, and each needs its own rename, so I must not point an apnea view at the common class or the reverse. The two classes may differ in detail. For example, the activity uses parseTime while the charts use parseTimeMillis. Anything that refers to the class by string, such as keep rules or reflection, also needs a look.

Beyond the three chart views and the activity, other files probably import the old name too. I will search the whole project for TimeUtils2 and expect no references to remain once the change is done. The compiler will catch most misses, but string references will not be caught that way. The existing comments can stay as they are, for example the ones about the listener firing on every animation frame and the string-order comparison of "yyyy-MM-dd" dates. Those comments describe behaviour that does not change.

A test should fix the outputs that the views depend on:
- getDaysOfWeek for a known start date returns the same seven "yyyyMMdd" strings as before.
- getWeekRangeOfDate returns the same range.
- parseTimeMillis followed by formatTime turns a date like 20240105 into "01/05" and "1月5日".
- HistogramView's highlight still falls on today's bar when today is in range, and on the last bar otherwise.
- In the medical detail activity, the count of trend entries between two "yyyy-MM-dd" dates, built with parseTime and formatTime, is unchanged.